The view setup in the live media controller casts the result of every findViewById lookup on the OSD root to TextView, ImageView, ViewGroup or TimeCropSeekBarUI6 before assigning it to a field. These casts are redundant with current Android APIs, where findViewById is generic and infers its type from the assignment target. The explicit casts clutter initViews, duplicate type information already in the field declarations, and produce lint and IDE warnings. The wanted outcome is a cleaner initViews with no redundant casts and no change in which views are bound or in how the controller behaves.

Right now initViews binds sixteen fields by calling mOsdRoot.findViewById with an R.id constant and casting each result: text views such as mTvTransportRate, mTvCurRecordTime, tvSmallStream and mTvRewindFastForwardTips to TextView; the buttons such as mBtnSnapshot, mBtnMicro, mBtnPause and mBtnSwitchLandscape to ImageView; mMediaControlLayout to ViewGroup; and mTimeSeekBar to TimeCropSeekBarUI6. After that it reads display metrics and computes PORTRAIT_PAUSE_SIZE and PORTRAIT_REWIND_FASTFORWARD_SIZE with TypedValue.applyDimension, which has nothing to do with the casts.

The casts exist because findViewById once returned a plain View. With the generic signature, where the return type is a type parameter bounded by View, the compiler infers the target type from the field being assigned, so the casts add nothing except noise and "redundant cast" warnings. The thing to check is mOsdRoot's declared type: the inference applies only when it is a View or an Activity/Window with the generic method, at a compile SDK that has it. I probably need to confirm the compileSdk is high enough and that mOsdRoot is declared as a View subclass and not some custom wrapper with its own non-generic findViewById; if it were, removing the casts would not compile.

I am dropping the casts and leaving the assignments as they are, rather than switching to view binding or a helper that wraps the lookups. View binding would mean touching the layout setup and likely other parts of the class, far beyond a cleanup, and a helper would just bring the casts back in a different form. Plain removal keeps the same IDs, the same fields and the same order of binding.

Behaviour at runtime stays the same. An explicit cast and an inferred generic return both end in a checked cast at the assignment, so a mismatched layout still throws ClassCastException at the same place, and a missing ID still yields null in both cases. Type inference only works because each field is declared with a concrete type; if any field were declared as View or Object, dropping the cast would quietly widen nothing but would also not narrow anything, so I should glance at the declarations of mMediaControlLayout and mTimeSeekBar in particular. No other files need changes.

A dedicated test is hardly warranted for this. The meaningful check is that the class still compiles and that an existing instrumentation or UI test, or a manual run, still inflates the OSD and binds every view, with the snapshot, micro, rewind, pause and fast-forward controls and the time seek bar working as before.